The resource API holder depends on a support RxJava call-adapter package that we no longer want. It should use Retrofit's own RxJava3 adapter, still running calls on the io scheduler. Callers also need the holder through an `instance` accessor, and need the lazy service handle itself rather than only the resolved service.

Right now `ApiHolder.api` is a `by lazy` property. On first access it builds a Retrofit instance from `HttpClientFactory.getClient(true, false)` and the base URL from `ResourceKeys.baseUrl`, with a Gson converter and `RxCallAdapter.withScheduler(Schedulers.io())` from the retrofitsupport package. I want to switch to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` from retrofit2. I import it under the alias `RxCallAdapter` so the rest of the builder reads the same. Keeping the io scheduler matters, because callers probably rely on requests being subscribed off the main thread. The build also needs the adapter-rxjava3 dependency, which still needs a look.

I'm also exposing `api` as a plain `Lazy<ResourceApi.Service>` and adding an `instance` getter that returns the object. Every existing reader of `api` then has to call `.value`, so I need to find and update those call sites. One other file imports `ApiHolder` under an unclear alias, so it needs checking too. A test should confirm that the service is built only once, that the base URL is used, and that calls subscribe on the io scheduler.